The import of com.privavo.ly.config.ServerUrls sits at the bottom of the import block in MyOrderActivity and many sibling classes, after the java and org.xmlpull imports. It should sit with the other com.privavo.ly imports so imports read consistently and are easy to scan.

In MyOrderActivity, the ServerUrls import comes after the org.xmlpull.v1 imports, apart from the other com.privavo.ly imports. Those start with UserSession, HttpFetchThread, AppUtils and Md5Util. The misplacement probably happened when ServerUrls was added later by appending one line to each file. The same pattern shows up in many handlers, listeners and activities. Java does not care about import order, so this is purely a readability fix. I am moving the line into the project's own import group, right after Md5Util and before the third-party com.unionpay import. Nothing else changes: no code, no other imports.

I could sort the whole group alphabetically, which would put config before net. I am not doing that. Appending after Md5Util keeps the edit to one line per file and matches what I do in every sibling file. The files that have no com.unionpay import just get the line at the end of the com.privavo.ly group. There is nothing to unit-test here. A successful compile of each touched file is the check that no import was dropped.